When a payment entry ("支出") in the balance details is opened, the payment detail screen comes up with the loading dialog still showing over it, and nothing closes it. The dialog should go away once the detail has loaded, as it already does for refund details.

In PayDetailActivity the request's onComplete callback is empty, so the loading dialog that is shown while the detail loads is never closed. The screen renders its data underneath a spinner that stays put. The refund detail path already has a test checking that no dialog is left showing, which suggests its flow closes the dialog correctly. The payment path was probably just missed. The smallest fix is to call DialogHelper.dismissLoading() in onComplete. I would rather do that than add the call at each success branch, because onComplete is the single place every finished request passes through. I still need to check whether the error callback also dismisses the dialog, since onComplete may not run when the request fails.

In BalanceTest I'll add a case next to the refund one. It inserts a "支出" trade of 60.00 with type "2", opens it through tradeDetail, and expects PayDetailActivity showing "-60.00". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the leftover-dialog behaviour for payments, and the test needs the PayDetailActivity import.